The paper detail message state updater declares its state holder with the unclear type name `x0_2`, so readers cannot tell that `viewModel.state` is a mutable LiveData. It should read as `androidx.lifecycle.MutableLiveData`, matching the other paper detail updaters and view model collectors. That makes the state-writing code easier to follow and review. Behaviour must not change.

Right now the class imports `androidx.lifecycle.x0_2` and uses that type for the `stateData` locals and their `target` aliases in three branches. The first branch returns early on a null message and otherwise writes a copy with mask 47, which applies only the message. The `ResourceError` branch always writes a copy with the first flag set to true and mask 62. The `ResourceSuccess` branch returns early on a null message and otherwise writes with mask 47. The problem is only the name. I am changing the import and every declared type to `MutableLiveData`. I am not touching control flow, the masks or the `copy$default` arguments. The `target` alias is redundant and could go, but I am keeping it so the change stays purely a type rename.

Some other classes also switch `k`/`d` to `setValue`/`getValue`. In this class I am leaving the `k` calls as they are, and it still needs a look whether that should follow too. The sibling classes already have the same type rename: the loading, error and similar state updaters, the bookmark list updater, the setup detail collector and the post event collector. A test should confirm the state is unchanged in each case: mask 47 replaces only the message, errors set the flag with mask 62, and a null message returns `Unit` without writing.